The sharing test covers Naver Band only when the app is installed. Nothing checks what happens when a user picks Band without it. The user should see a Korean toast saying Band is not installed, and the test should guard that message from regressions.

In ShareKakaoActivityTest, the Band branch selects text in the book, performs identifier action 1, and picks the Band item. It then asserts the send intent's action, its com.nhn.android.band package and its EXTRA_TEXT, and moves on to Twitter. Under Robolectric, starting an activity for a missing package succeeds silently by default, so the not-installed branch never runs. Its toast is untested.

I'll turn on the application shadow's checkActivities(true) so unresolvable intents fail the way they would on a device. Then I repeat the selection, click item 1 in the latest alert dialog, and assert latestToast() equals the exact Korean message. Pinning the full text catches wording changes. I turn checking back off straight after, because the Twitter step that follows relies on the normal lenient start-activity recording. Leaving it on would probably break that step and any later picks. I'm putting this in the existing test rather than a new method so it reuses the same book and selection setup. Only this file needs to change, plus the RuntimeEnvironment import.